In the view pager, tapping an item should show its cursor indicator and hide the indicators on every other cached item. Today the wrong cursors are sometimes hidden or left visible, because cached views are compared by their index in the cache and not by their page position. The selection highlight should always match the tapped page.

The click handler loops from 0 to mViews.size() and treats the loop counter as a page position: it compares i to position and calls mViews.get(i). But mViews appears to be a sparse, key-based map (it has size(), get() by key, and supports keyAt and valueAt), holding only the views the pager currently keeps. Once pages are destroyed or created out of order, the keys are no longer 0..n-1. So get(i) looks up the wrong positions or returns null, and the i == position check misses the tapped item. As a result some stale cursors stay VISIBLE.

The fix is to iterate by index and read the real key with keyAt(i) for the position comparison and valueAt(i) for the view. I don't switch to looping over positions and calling get(position), because that would mean knowing the full page range and doing keyed lookups for pages that are not cached. The null check on the value stays. The tapped view v is still the one made visible. A test should cache a non-contiguous set of positions, say 3, 4 and 5, tap one of them, and assert that exactly that view shows ivCursor while the others are GONE.